The audio playback service has several robustness problems. When a new file is played, the old MediaPlayer is stopped and replaced but never released, so native player resources leak with every file switch. If the service is destroyed before the player was ever prepared, onDestroy crashes on stop(). Logging an IllegalStateException that has no message can itself fail. The progress counter is not reset when playback completes. Fields shared with the progress notification thread also need to be reliably visible across threads. The service should survive all of these cases and leak nothing.

Right now, when a different file URL comes in, the service calls mPlayer.stop() and then assigns a new MediaPlayer to mPlayer. The old instance is dropped without release(), so its native resources stay allocated until finalization, if that ever happens. Each switch therefore leaks a player. I'll call release() right after stop() in both branches that swap the file, before the new MediaPlayer is created. A single shared helper would be neater, but the two branches are already written out separately, and adding one call to each keeps the change small.

In onDestroy, stop() throws IllegalStateException if the player never reached a started or prepared state, for example when a prepare failed. That exception escapes and release() never runs. I'll wrap only the stop() call in a try/catch for IllegalStateException and still call release() afterwards. The catch block in the play path passes e.getMessage() straight to Log.e, and that message can be null, which is probably what makes the log call itself fail. Wrapping it in String.valueOf avoids that.

The progress notification thread reads mPlayer, threadActive, enableNotifications and counter while the main thread writes them. onDestroy clears a flag so the loop can end, and that write has to become visible to the other thread. Marking these fields volatile gives visibility without adding locking. The ++ on counter is still not atomic, but each update only needs to be seen, not made atomic, so that is acceptable here. onCompletion should reset counter to 0 so that replaying a file counts its progress thresholds from zero again, the same way a file switch already does.

Tests should check that switching files releases the previous player, that destroying the service before playback starts does not throw, and that counter is 0 after completion.